The preferences screen's setup code casts the result of every `findPreference` lookup to `Preference`. That type is already what `findPreference` returns, so each cast does nothing. The IDE and lint flag these as redundant casts, which clutters the warnings list for this activity and makes the block of field assignments harder to read. I'd like the redundant casts gone so the lookups read cleanly and the warnings go away. The preference screen must behave exactly as before: the same keys bound to the same fields, and the same behaviour afterwards.

In onCreate of EditPreferences, a PreferenceActivity, the code first resets GeneralValues.rePaintScreen to false. It then fills a long run of fields, from prefAppeLocale through prefOwner, by calling findPreference with keys from GeneralConst. Every one of those calls is wrapped in an explicit (Preference) cast. After that it reads the default SharedPreferences.

findPreference on PreferenceActivity already returns Preference. A cast from Preference to Preference is an identity conversion. It emits no checkcast, cannot fail, and changes nothing at runtime. Its only effect is the redundant-cast warning and visual noise on eighteen lines.

I'll drop the cast on each assignment and leave the key and target field exactly as they are. The one thing to confirm first is that every field really is declared as Preference and not a subclass such as ListPreference or CheckBoxPreference. If a field were a subclass, the cast would be a real downcast. Removing it would then be a compile error, and the fix there would be to cast to the subclass, not to remove it. The existing code assigns a Preference-typed expression into each field, so it compiles only if each field is Preference or a supertype. That means plain removal is type-correct. Even so, I'll check the field declarations near the top of the class, and the compiler will settle it anyway.

I'm not widening this into a wider cleanup. That rules out moving to PreferenceFragment, replacing the deprecated findPreference on the activity, or collapsing the fields into a map keyed by constant. Any of those would touch behaviour and lifecycle, while the ask is purely the warning. The odd tab after the equals sign on the prefgedcomcharset line is harmless whitespace. I'll leave it as it is unless it's trivial to tidy alongside the cast.

No other code has to change. The returned objects and the keys are the same, so any listeners or summaries set up later in onCreate keep working. A null return for a missing key stays null either way, because casting null is a no-op, so that edge case is unaffected. There is no new logic to pin down with a test. The check I care about is that the class compiles without redundant-cast warnings and that the preferences screen still opens and shows every entry it showed before.